File helpers are split across two utility classes, FileUtils and FileUtils2. Secret-folder handling, renames, deletes and removable-storage access live in one, while storage permissions and app folders live in the other. Nothing explains the split, so it is unclear where new code belongs or where to look. All video-file helpers should live in FileUtils. The secret-folder tests should keep passing unchanged in behaviour, and existing hidden videos must still be recognized.

Today SecretActivityTest imports FileUtils2 only to build expected file names from its SECRET_EXTENSION. It uses that name three times. Two checks confirm that un-hiding leaves no extension-suffixed copy and that renaming "Holiday" inside the secret view produces "Trip.mp4." plus the extension. The secretVideo helper uses it to rename a fresh video into its secret form. FileFragmentTest depends on FileUtils2 in the same way, and FileFragment uses it for setSecret, delete, isOnRemovableStorage, getSdCardUri and requestSdCardAccess. I'm moving all of that into FileUtils, which already holds permission and folder helpers, and dropping FileUtils2. I could leave FileUtils2 as a thin delegating wrapper, but that keeps the two-class confusion alive and adds a layer that does nothing, so I'd rather update every caller.

In this test only the import and the three references change. The assertions stay exactly as they are. That is the point: they prove the move changed no behaviour. The extension value must stay "fxsecret" and the suffix must still be joined with a ".", or files already hidden on devices would stop being found as secret. I also need to check that every setSecret call site in FileFragment still resolves against the signature FileUtils ends up with, and search the rest of the project for leftover FileUtils2 references before deleting the class.